In the comment list dialog, the delete-confirmation flow keeps a redundant extra variable that only aliases the dialog. It is a leftover Java idiom that adds noise in Kotlin. The click handling should read more simply, with the delete and dismiss behaviour left unchanged.

When the comment's author matches the session user, the code builds a SweetAlertDialog, then copies it into finalDialog. Both the confirm and the cancel listeners call dismiss on that copy. The copy only existed so that anonymous classes could capture a final local, as Java requires. Here dialog is already a Kotlin val, so the anonymous OnSweetClickListener objects can capture it directly. I am removing finalDialog and having both listeners call dialog.dismiss().

I considered dismissing the sweetDialog parameter that each listener receives. That probably refers to the same instance. Keeping dialog, though, is the smallest change with the clearest behaviour. The confirm path still calls sendDeleteRequest(comment, position) before dismissing. The row still goes away only after the server confirms. Canceling still just dismisses.

A nearby cleanup in CollectSongActivity follows the same spirit: it inlines a one-use locationSource local. A test should check two things. Confirming sends exactly one delete request and closes the dialog. Canceling closes it without sending anything.